The doctor profile screen crashes when a button is tapped before the profile has loaded, or after the load failed or came back empty. Until data is available, the back button should still work, the other buttons should do nothing, and a parse failure should tell the user.

Right now onClick in DocMessageFragment reads docMessageEntities.get(0) before it branches on the button id. The comment there treats a loaded, non-empty list as a precondition, and nothing enforces it. If the profile request fails, or the response never fills the list, docMessageEntities is still null. Any tap then throws a NullPointerException, back included, which is the worst part: the user can't even leave the screen. I'll add a guard at the top of the method. When the list is null, it calls activity.onBackPressed for the back id and returns for every other id. I'm not pushing the null check into each branch, because one early return covers them all.

An empty list would still fail at get(0), so it matters that the loader never assigns an empty array. RecommendDocMessageFragment now rejects "[]", and I should check that this fragment's loader does the same. Separately, a JSONException in the click-request callback is currently only printed. I'll add a toast so the user gets feedback.

A test should tap back and the booking button with a null list, and it should also cover an empty "[]" response.